The weather screen and several other screens (offline search, archive search, full-image gallery, the search results list) look up their views through a resource ID class named R.id_2. The views should instead be referenced through the standard generated R.id class, so that these screens resolve their toolbar, buttons, pager and search widgets the same way the rest of the app does.

Today WeatherHome finds its toolbar, back_button, back_button_text, toolbar_text, right_text and viewPager through R.id_2. SearchModeOffline, ArchiveSearchActivity, FullImageActivity and searchModeAdapter do the same for their own widgets. The name id_2 is unclear and is not the usual generated inner class. Probably these IDs already exist under R.id, or are meant to live there, and some of these references may not even compile against the current resources. The fix is to point every such lookup at R.id with the same field names. Remapping the IDs or adding an alias class would only keep the odd name around.

The view names and casts stay the same, so only the class qualifier changes. Every R.id_2 reference across the project has to move together, including in files I haven't opened yet. I still need to confirm that each name, such as back_button_container or archiveSearchWebView, is declared in the layouts that get inflated. ArchiveSearchActivity sets a click handler on back_button in both layout variants, so that ID must exist in each. A build plus a launch of each screen would catch null lookups that run at launch, but not those that only run inside click handlers.